Two small robustness problems in ContentGenerator. When the parsed response has an estimatedEngagement key whose value is null or not a number, parsing throws and the whole result ends up in the catch path, even though the other fields are fine. Engagement should simply fall back to 0. Separately, fallback hashtags check word length before stripping punctuation, so tokens like "ai!!" become short tags such as "#ai". Only words that are long enough after cleanup should become tags.

Right now estimatedEngagement is read by checking containsKey and then casting to Number. A key that is present but holds null, or holds a string, throws. That sends parsing into the catch, so a single bad optional field costs us the content, platforms and hashtags that parsed correctly. I'll get the value once and use an instanceof Number check. A missing key, a null value and a non-numeric value then all give 0, and real numbers are still truncated through intValue, so 72.9 stays 72. Wrapping the cast in its own try/catch would also work, but instanceof is simpler and covers both the missing and the null case in one check. The comment needs updating to match.

In the hashtag fallback, the loop tests word.length() > 3 and isCommonWord on the raw token and strips non-alphanumerics afterward. So "ai!!" passes as four characters, and a token made only of punctuation can even produce a bare "#". I'll strip first and then run the length and common-word checks on the cleaned word. This also means a common word with trailing punctuation is now caught. The cap of 5 stays. Tests should cover estimatedEngagement given as null, as a string, as 72.9 and as missing, and should check that "ai!!" gives no tag while "robots," gives "#robots".